The OTA web-bundle updater has its native build identity written into the code. It treats every install as native version code 2 and version name "2.0.0", and as the shop edition. After a native upgrade, a stale OTA bundle is therefore not recognised or wiped. Update info reports the wrong version to the web layer. The admin app checks and reloads the shop entry file. I want the updater to use the real version name and version code of the installed build, and the edition the build was made as. Admin and shop builds should then each get correct OTA behaviour.

Today OtaUpdateManager decides whether an existing OTA directory is still valid by comparing the meta file's "nativeVersionCode" against the literal 2. When reporting update info it falls back to "2.0.0" and 2 when no OTA is active. When it finalises a staged bundle it stamps "nativeVersionCode" as 2 and defaults the version to "2.0.0". It also picks the entry file with getEntryFileName(false), which is the shop edition no matter which app is running.

This causes two problems. First, after the native app moves to a new version code, the stale-bundle check still sees 2 == 2. An OTA bundle built against the old native shell keeps being served instead of being wiped, and the reported currentVersion/currentVersionCode mislead the web side about what is installed. Second, an admin build validates the staged bundle against the shop entry file name. It could then reject a correct admin bundle as "missing" its entry, or accept a shop one.

The build already exposes its identity, so I want BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere the literals appear: the wipe check and its log message, the isOtaActive test, the fallbacks in getAppUpdateInfoJson including the catch branch, and the meta written for a new bundle. For the edition I plan to use BuildConfig.IS_ADMIN_APP. The project probably needs that field defined per flavor in the Gradle config, so I have to check it exists in both admin and shop builds. I prefer this to threading a flag through from callers. The download path has no caller-supplied edition, and the build constant cannot disagree with itself.

The other entry points have to match. WebAppInterface currently passes false to getAppUpdateInfoJson and reloadOtaEntry, and those should pass BuildConfig.IS_ADMIN_APP so the reported "edition" and the reloaded entry file line up with what was staged. Existing installs whose meta says nativeVersionCode 2 are wiped on first launch of a build with a different code, which is the intended behaviour. If the real code happens to be 2, nothing changes for them. A missing or unreadable meta still yields -1 and is wiped.

Tests should pin down four cases. A meta whose nativeVersionCode differs from BuildConfig.VERSION_CODE causes a wipe. A matching one with a non-empty entry file reports isOtaActive true along with the meta's version. With no OTA, currentVersion and currentVersionCode equal the build's values. The staged meta records the build's version code and uses the edition-correct entry file name. An admin-flavor variant of these tests would confirm the entry-file selection.